The activities no longer build against the base activity framework. They still override the old hook names for component setup and for returning the layout, and they reach the presenter through an old field name. The screens need to use the framework's current names so the college list page and the other activities compile and keep working.

CollegeListActivity extends BaseActivity<CollegeListPresenter>. It overrides setupComponent to build DaggerCollegeListComponent and inject itself. It overrides getLayoutId(Bundle) to return R.layout.activity_college_list. It calls this.presenter.loadColleges both in loadData and in the load-more path, which bumps pageNum while it is below totalPages. The base class now probably exposes setupActivityComponent, initView(Bundle) and a presenter field called mPresenter, which would be the JessYan arms convention given the com.jess.arms AppComponent import. So these @Override methods no longer match anything.

I'll rename the overrides to the names the base class declares and point every presenter call at mPresenter. I won't add adapter shims in BaseActivity, because every activity is being moved the same way. Behaviour stays the same: the same Dagger builder chain, the same layout, the same pageNum and pageSize arguments. Other activities need the same renames, and in places initViews→initData or endLoading→hideLoading. For a test, I'll make sure the module compiles and that the college list loads page one, then loads the next page on scroll until it reaches totalPages.